The GUI frame tests decide whether to run a fetch by comparing the form's state machine value to a bare literal 2. Nobody reading the tests can tell which state that is, and the tests break silently if the numbering changes. The check should use the named query state instead.

Many frame tests open a list or lookup form and, before typing a search value, check `lista.getFsa().getState() != 2`. If the form is not in that state, they run `ClassicForm.DOHVATI` to get into it. Here that call goes through `SwingUtilities.invokeAndWait`; elsewhere it goes through the `akcija` helper. The literal 2 stands for the query-entry state, but only someone who knows the `Fsa` numbering can see that. Each test relies on the same hidden assumption.

I will replace the literal with `Fsa.UPIT` and add the `Fsa` import wherever a test file lacks it. I need to confirm that `UPIT` really equals 2, so that the behaviour stays the same. I am changing only the operand, not the operators. One lookup test uses `==` where the others use `!=`, and that deserves a separate look. No new test is needed. The existing tests should still reach the fetch in the same situations, and a compile error would catch a missing import.